In the invoke request-struct builder, the switch statements in memberGateType and setMember use bare numbers 0 to 3 as member positions. The serializer uses named index constants for these same positions. Nothing ties the two sets of values together, so they can drift apart without any sign, and a deserialized member then lands in the wrong field. The builder should refer to members by the same names the serializer uses.

Today memberGateType returns 6 for indexes 0 through 3. setMember maps 0 to setString_1, 1 to setString_2, 2 to setSet_3 and 3 to setSet_4, casting each value. The serializer hands mySTRING_1_INDEX and its siblings to registerWithMemberState. The builder then receives those values and has to interpret them the same way. The only link is an agreed order, and the getMBeanInfo serializer even has a comment saying the index "must match case 0". I will switch on mySTRING_1_INDEX, mySTRING_2_INDEX, mySET_3_INDEX and mySET_4_INDEX instead, so the correspondence can be read in the code. This is probably better than just adding a comment. Case labels have to be compile-time constants, so these names must be static final ints in the builder or visible to it. I still need to check where they are declared.

The same change belongs in the other builders, for example getMBeanInfo's request and response builders, which use mySTRING_1_INDEX and myRESULT_INDEX. The serializer comment should then say that the values must be equal. Behaviour must not change: the gate type stays 6, and unknown indexes still throw IllegalArgumentException. A test should set each named index through setMember, check that the matching getter returns the value, and confirm that an out-of-range index still throws.